The application-level component only receives a Context when it is built. Its provider fields for the event bus, location monitor, API provider, driver settings, remote config, driver state, weak handler, sound player and status tracker are never set up. Anything that reads those providers, including the nested screen components, ends up with nothing to call. The component should be built from the app's network, location, app and data modules plus the Context. Each of these app-wide objects should then be available as a single shared instance for the life of the component.

Right now the constructor of AppComponent takes just a Context and stores it in the context field, and that is all it does. The class still declares provider fields that it and its subcomponents depend on: hiveBusProvider, locationProvider, apiProviderProvider, driverRepositoryProvider2, cacheProvider, dataProvider, weakHandlerProvider, orderRepositoryProvider and analyticsProvider. Nothing assigns them, so the first lookup of, say, the bus or the location monitor through this component would hit an unset provider. The objects themselves are meant to come from NetworkModule, LocationModule, AppModule and DataModule, and the component never receives those modules.

The fix is to make the constructor take the four module instances alongside the Context and wire every provider there. I wrap the Context with InstanceFactory.create, then wrap each module factory in DoubleCheck.provider so each dependency is created once and reused. The alternative would be calling the module methods directly in each accessor. That would hand out a new bus or a new location monitor on every request, which breaks anything that relies on one shared bus for events. Keeping the same field names means the existing accessors and the nested components that read these fields need no change.

Order of assignment matters because later factories capture earlier provider fields by value. contextProvider and hiveBusProvider have to be set first, since the location, API, settings, driver-state and sound-player factories take them. dataProvider and locationProvider must exist before AppModule_ProvideStatusTrackerFactory is built, because the status tracker depends on both plus the bus. If I put analyticsProvider before dataProvider, it would capture a null and fail only when first used.

Some field names do not match what they hold. orderRepositoryProvider carries the SoundPlayer and analyticsProvider carries the StatusTracker, and why they are named that way is unclear. I keep the names so readers elsewhere still line up. This component variant gets no SocketModule and no database helper provider, unlike some of the other app components that are being updated at the same time. That is deliberate here, and I should check that nothing in this class still expects a databaseHelperProvider.

Every place that constructs this AppComponent now has to pass the four modules before the Context, in the order network, location, app, data. Those call sites still need a look. A test should build the component with real module instances and check two things. Asking twice for the bus, location monitor or status tracker should return the same instance. A nested component that reads these fields should resolve them without a null.